Several controller endpoints copy a repository query result into a local variable and then return that variable on the next line. This adds noise, which static analysis typically flags as a redundant local. The handlers should return the query result directly, with the endpoint behaviour unchanged.

In BillSvckindController, getByTariffIdRequired calls repository.findAllByTarif_IdAndRequiredIsTrue(id) and stores the result in a local billSvckinds, which it then returns. getByTariffIdOptional does the same with findAllByTarif_IdAndRequiredIsFalse. The local is never inspected, transformed or logged, so it adds nothing. The same pattern appears in BillServiceController.getByTariffId with findAllByTariff_Id, so I'll clean that up alongside. Other controllers probably have it too and still need a look.

Inlining the return is the smallest fix. Paths, parameters, annotations and return types stay as they are, and the repository calls and their arguments are identical, so responses should not change, including an empty list when nothing matches. I won't rename the oddly spelled Tarif_Id derived query here, because that would be a repository change and not a cleanup. Any existing endpoint tests should still pass untouched. A check that the required and optional routes return exactly what the repository returns would be enough to pin this down.